Decoding a Bluetooth tracker that is already cached makes saving the decoded device list fail. Because the whole batch is rolled back, new devices found in the same scan are lost too. A device decoded again should just refresh its cached entry.

At the moment `insertDecodedDevices` in `BluetoothDao` uses a plain `@Insert`. The generated implementation therefore runs INSERT OR ABORT into the DecodedDeviceEntity table. When a device that is already stored comes back in a scan, its primary key (probably `serial`) collides. The insert throws, and the whole list is rolled back. So one repeat tracker keeps every other new tracker in that batch from being saved. I could filter out known serials before inserting, or catch the exception. But the DAO already has the right tool: `OnConflictStrategy.REPLACE`. With it the fresh values for name, pin, idEncoded, isAvailable and address overwrite the stale row. That is what a re-decode should do anyway.

REPLACE deletes the old row and inserts a new one. If any table has a foreign key to these rows with cascade, that would matter, so it still needs a look. The generated DAO implementation has to be regenerated so it uses INSERT OR REPLACE. A test should insert a list, then insert an overlapping list with changed fields plus one new device. It should check that no exception is thrown, that all rows exist, and that the overlapping row holds the new values.